The data-layer repositories import types under misleading aliases. `result.Result` is imported as `Either`, and ChronoUnit is imported as `TimeUnit`, which collides in name with `java.util.concurrent.TimeUnit`. In some files Flowable is imported as `Observable`, and other aliases have meaningless names. Readers can't tell which type a signature actually uses. The code should refer to these types by their real names. Behaviour must stay exactly the same.

In SuperLinkCache, `result.Result` is imported as `Either` and ChronoUnit as `TimeUnit`. The cache type, the `fetchProductTag` return type, the `onErrorReturn` fallback (`Either.left(it)`) and the ten-minute timer created by `expirationTimerFactory.create(10, TimeUnit.MINUTES)` all read through those aliases. Someone reading `TimeUnit.MINUTES` would expect `java.util.concurrent.TimeUnit`, and `Either` hides that the type is `Result`. Sibling repositories have the same problem. ControlPanelDataRepository aliases Flowable as `Observable`, even though ProfileDataRepository imports both Flowable and the real Observable. UserlineDataRepository uses opaque names like `c_2` and `b_2`. The fix is to drop every alias and use the plain imports.

Keeping aliases with clearer names would still hide the actual types, so I'm removing them outright. Because `Either` and `Result` are the same class, every `Result.left`, `Result.Right` and `Result.Left` reference resolves identically. The change is purely lexical: the cache keys, the error logging, the lambda that makes a fresh timer per entry, and the public signatures all compile to the same thing. One thing to check is that no file then imports two types with the same simple name. In ProfileDataRepository, Flowable and Observable are distinct, so that's fine. The remaining files in the package with the same aliases need the same sweep, and a search should confirm none are left. Existing tests should pass untouched, and a compile is the main check.